The helper that opens the vehicle detail pages starts three different detail activities (the regular detail page, the package auction detail page, and a third detail page on the other branch) with a bare literal request code of 214. Because the number is duplicated, the callers that handle these results can fall out of step with the launch sites without anyone noticing. The launches should use the project's shared named request code for vehicle detail, so every launch and every result handler refers to one definition, with no change in behaviour.

Today each launch branch in the click handling of CWAuctionVehicleUtils calls startActivityForResult on the context cast to Activity, passing the literal 214. There are three such calls: one for the regular detail page with showBottom set, one for CWPackageAuctionDetailActivity, and one in the else branch that also passes canAutoJumpNextOfCJP. A comment next to that branch says all three detail pages are started with request code 214, so the result handling depends on that shared value. Keeping the number as three separate literals makes it easy for someone to change one site and break the shared handling.

The project already keeps constants in ValueConst, and I plan to use ValueConst.ACTIVITY_CODES.VEHICLE_DETAIL at all three sites and add the import. I am not adding a local private constant in this class. The calling activities' onActivityResult code probably compares against the same number, and only the shared constant can be referenced from both sides. Before I switch, I need to confirm that VEHICLE_DETAIL really equals 214. If it has any other value, the existing result handlers will silently stop matching. The intent extras and the branch conditions stay exactly as they are.

After the switch, I should look for the onActivityResult handlers that check for 214 and move them to the same constant. If a handler is left on the literal, it still works, but the duplication I want to remove remains. The comment can stay, though it would read better if it named the constant. Tests can be minimal: each branch should launch with the same request code as before, and a round-trip from a detail page should still be handled by the caller.